Once an RSA conditional self-test fails, it never runs again. If the encryption or signing self-test throws, its in-process flag stays set, so every later call skips the test without a word and the operation goes ahead untested. Also, the key-pair signature check passes when verify simply returns false; only an exception counts as a failure. Each self-test should run on every call, whatever happened before, and a signature that does not verify should fail the key-pair test.

At present RSAEncTest and RSASignTest set RSAEncTestInProcess and RSASignTestInProcess to true before running the core test. They reset the flag only on the line after a successful call. The comments call this intended: the flag guards against a nested call while the test's own encrypt or sign runs. But on failure the catch throws a RuntimeException before the reset happens. From then on, every call sees the flag set and skips the test, so a bad key later passes unchecked. The cause is that the reset sits on the success path only.

I'll move the reset into a finally block on each try. It then runs when the core test returns, when it throws, and when the catch rethrows its RuntimeException. The re-entry guard keeps working, because the flag is still true for the whole time the core test runs. Only the lifetime after the test ends changes. I'll update both comments so they describe the new behaviour.

Separately, in the key-pair signature check near the end of the file, the result of sig.verify(sigText) is thrown away. A signature that doesn't verify counts as a pass. I'll check the boolean and throw a RuntimeException with the message "RSA SSA 키쌍 테스트 실패" when it is false, and fix that comment too. Tests should cover three things. After a failing call with a bad key, a second call with a good key must run the test again and pass, and a bad key must still throw. A mismatched key pair whose verify returns false must fail the key-pair test.